When several product alert holders are created at nearly the same moment, they can end up sharing the same request id, so a toast or log meant for one holder shows up on another. A holder with no product loaded can also crash when an "alert added" event arrives, and its tracked alert state does not follow the add's success or failure. Holders should react only to their own requests, ignore events when empty, and keep their alert state accurate.

Right now the constructor builds requestId from a Random seeded with System.currentTimeMillis(), and the comment itself admits that holders built in the same millisecond get the same seed and so the same id. Since requestId is what decides which holder shows the "Alert Not Added" toast, that collision is a real bug when a list builds many holders at once. Seeding differently or adding a counter would work, but an unseeded Random is the simplest fix. Collisions across 100000 values are still possible, just rare, so I'll trim the comment to drop the same-millisecond claim instead of promising uniqueness.

In the added-alert handler, productDetail is dereferenced with no null check, so a holder that has not been bound to a product throws on any successful insert event; I'll guard that. The same handler updates the label but never the alertActive flag, so a later toggle probably acts on stale state. I'll set it true when a matching insert succeeds and false when this holder's own request fails. Tests should cover two holders getting different ids, a null productDetail not throwing, and the flag changing in both cases.